In Men_Suit_Activity, the fields for the third tab (the facial-hair overlays) all use the word "brads": the tab button, the frames layout, the horizontal scroll and the twenty thumbnail views. The feature is about beards, and "brads" reads like a typo. That makes the class harder to search and easy to confuse when someone adds or wires up more beard thumbnails. Rename these Java fields so they say "beard". Behavior, layouts and resource IDs should stay exactly as they are, because this is a readability cleanup only.

The activity declares one large ImageView field list, a few RelativeLayouts and HorizontalScrollViews, then wires them all up by hand in the setup code. The third tab's group is named bradsTabButton, bradsFramesLayout, bradsScroll and bradsThumb1 through bradsThumb20. They bind to R.id.image_3, R.id.frames_brads, R.id.layout_brads and R.id.brads_1 through R.id.brads_20. In onClick, the image_1 through image_4 cases toggle visibility across the four frame layouts, one of which is bradsFramesLayout. Nothing is wrong at runtime. The naming is simply misleading, and "beard" is clearly what is meant.

I'll rename only the Java identifiers: beardTabButton, beardFramesLayout, beardScroll and beardThumb1 through beardThumb20. Another option would be to rename the XML ids too (frames_brads, layout_brads, brads_N) so both sides match. That would mean editing the layout file and any other place that refers to those ids, and probably the click-handling cases for the thumbnails, which most likely switch on R.id.brads_N somewhere else in this class. That is a larger, riskier change across several files. Keeping the resource IDs fixed means every findViewById call and every R.id case stays valid. The Java side still reads correctly, and the mismatch with "brads" in the XML can be handled later on its own.

Because these are plain instance fields inside one class, the rename has to reach every use: the declaration block, the initialisation code that calls findViewById and setOnClickListener, layoutInitial where the scroll is looked up, and all four tab cases in onClick. Missing even one breaks the build, so the compiler will catch any I miss, which makes this low risk.

Before I finish, I still need to check the rest of the class for other uses of these fields. I expect that somewhere the brads thumbnail click cases, or code that shows and hides the scrolls, refer to bradsScroll or a brads field by name. Any such reference must be renamed too or compilation fails. I should also check that no other class reaches these fields. They have package-private default visibility, so in principle something in the same package could. A project-wide search for "bradsThumb", "bradsScroll", "bradsFramesLayout" and "bradsTabButton" settles it. I'll leave drawable names and string resources that might contain "brads" alone for the same reason as the ids.

The one real edge case is accidentally binding a renamed field to the wrong id during the bulk edit, for example beardThumb7 bound to brads_17. Each field must still pair with its matching numbered id, and each must still get setOnClickListener(this). The onClick visibility logic is otherwise unchanged: image_3 shows the beard frames and hides the other three, and the other tabs hide it. Nothing about drawing-cache enabling or layout order changes.

There is no behavior to test beyond "it still works the same". A clean compile is the main check. After that, a quick manual or instrumentation check is worth doing: tapping the third tab shows the beard frame layout and hides frames, hair and glass. Tapping each of the twenty beard thumbnails should still apply its overlay exactly as before, which shows the ids and listeners survived the rename.